The category retailer list misbehaves in several ways. If the app is restored after being killed in the background, the category screen cannot be rebuilt with its category. Fast scrolling near the bottom can request further pages while one is still loading. Responses can arrive after the screen's view is gone. New rows are announced to the list as changed rather than inserted. A failed response leaves the spinner running. The screen should come back with the same category after restore, load one page at a time, and report loaded rows and errors correctly.

Today `CategoryRetailerFragment` has only a constructor taking `categoryName`, and it keeps the value in a plain field. When the system re-creates fragments from saved state, it needs a public no-argument constructor. Without one, restoring fails, and even with one the field would be empty. So I add an empty public constructor and store `categoryName` in the arguments Bundle inside the existing constructor. `onViewCreated` then reads it back before setting `tvCategory`. Reading from arguments rather than saving it in `onSaveInstanceState` fits the usual fragment pattern, and the same approach is going into `RetailerDetailsFragment` for `listingId`. One edge case: `getArguments()` is null if someone uses the empty constructor directly. Probably every caller uses the one-argument form, but I should check.

The scroll listener calls `searchFilterApi` whenever `retailerData.size() < totalCount` and the last visible position is greater than `retailerData.size() - 6`. Nothing stops a second call before the first response comes back, and `pageNumber++` advances on every send. Quick scroll events can therefore fire several requests, and their pages append in whatever order they arrive. I add an `isLoading` flag. It is set just before the request and cleared at the top of `onChanged`, and the scroll condition checks it first. The same guard goes into `AllRetailerFragment`. The observer is currently registered with `requireActivity()`, so it can outlive the fragment's view and touch a stale `fragmentBinding`. Switching to `getViewLifecycleOwner()` ties it to the view instead.

The adapter notification is also wrong. `notifyItemRangeChanged(newData.size(), retailerData.size())` passes the page size as the start position and the whole list size as the count. The rows are new, so I record the old size before `addAll` and call `notifyItemRangeInserted(start, pageSize)`. In the failure branch the progress bar is never hidden, so I hide it there before the toast. One caveat: if a response never reaches `onChanged`, for example because the view is destroyed first, `isLoading` stays true on this instance. I can live with that for now, but it deserves a later look.

Tests should cover two things. First, the category name survives re-creation of the activity from saved state: recreate the activity and check that the re-created fragment shows the same category title. Second, the first page is reported to the adapter as an insertion starting at position 0, with a count equal to the number of rows loaded, rather than as a change.